MultiplicityDetail's isLocalOnly answers the wrong question. It reports an element as local-only whenever any of its references, voices or comments has unsaved edits, instead of when one of them is owned by a diagram. It should follow the diagram-ownership rule the other model classes use, so local-only decisions stop depending on edit state.

Right now isLocalOnly walks the references, voices and comments fields directly. It casts each entry to ChangeableElement and returns true on the first one whose isDirty() is true. Otherwise it carries on to whatever follows those loops. So the answer depends on whether something was recently edited, which has nothing to do with whether the element lives only inside a diagram. The sibling classes (PartElement, ForeignKey, Influencer, Policy and others) are all moving to casting entries to ModelElement35 and asking isOwnedByDiagram(). I want this class to match them rather than keep its own notion.

I keep the shape as it is: one item variable shared by the three loops, null checks on each field, and an early return on the first hit. Only the item type and the predicate change. Each entry must be a ModelElement35, or the cast throws. That probably holds if these lists only hold model elements, but it is worth a look.

A test should pin down two cases. A dirty reference that is not owned by a diagram must no longer make the method return true. A single diagram-owned comment must make it return true, and the same for voices and references.